The "friend" creature that the warp events summon has no client-side renderer today. Its blood particle also has no provider. So when a friend spawns, the client has nothing to draw it with, and the blood effect has nothing to show it. Both should be wired up on the client: the friend should draw like a creeper. The spawn test should check that the client really draws the friend, and not only that the server spawned it.

Right now WarpClient.register only puts the class on the Forge game event bus, for tick handling. Nothing registers an entity renderer for Content.FRIEND or a particle provider for Content.BLOOD. The server side spawns warptheory:friend, and the spawns test already checks for "warptheory:friend spawned" and " named ". A client that meets this entity, though, has no renderer for it. Registrations of renderers and particle providers belong on the mod event bus, not the game bus. So in register I get that bus through FMLJavaModLoadingContext and add two lambda listeners. One handles EntityRenderersEvent.RegisterRenderers and maps FRIEND to CreeperRenderer::new. The other handles RegisterParticleProvidersEvent and maps BLOOD to FlameParticle.Provider::new as a sprite set. Reusing vanilla classes keeps this small, with no custom model or particle class. A creeper look fits a creature called "friend", and a flame-style sprite set is enough for blood drops. Separate @SubscribeEvent methods on a second class would also work, but they need a second subscriber class for the mod bus, and inline listeners keep it all in one place.

For the test, the spawns case should also expect "[client] draws warptheory:friend with CreeperRenderer". That pins the renderer choice and shows that the console host really sends rendering through the client half. The host probably needs to print that line. While I'm in WarpTest, I also drop two doc comments, the one on the class and the one on the at helper.